The sorting option rows rely on an in-house accessibility helper that the rest of the app is moving away from, so that helper can eventually be removed. Screen-reader users must still hear a row's click announced as the sort action, with the tap behaviour unchanged. The row's selected description must also keep working now that the sort option view model exposes its name under a different property.

In `setupAccessibility`, the row calls `AccessibilityUtils.setAccessibilityAction` on `binding.sortingItemRoot` with the `sortingview_accessibilityactionsort_label` string. Judging by how it is used here and in the store list, reviews and sorting screens, it probably relabels the click action. I still need to confirm that against the helper itself before removing it. I'll call the AndroidX `ViewCompat.replaceAccessibilityAction` directly, targeting `ACTION_CLICK` with the same label and a null command. The null command matters: it changes only what TalkBack announces, and activation still goes through the row's normal click listener, so selection behaviour stays the same. The other callers get the same replacement, so every row announces its click consistently.

Separately, the selected branch of binding builds its description from `viewModel.sortName`. That property is probably renamed to `name` on the view model, so `appendSelectedDescription` has to read `viewModel.name`, or this won't compile. A test should check that the root's accessibility node reports `ACTION_CLICK` with the sort label, that a selected row's description contains the option's name, and that a recycled unselected row doesn't keep that description.